The app does not build against the standard AndroidX and Material libraries, so it cannot be launched. The dialog helper in the picker package imports short-named library classes that do not resolve. It also carries theme, colour, animation and elevation helpers that have nothing to do with dialogs. Its method names do not match what the screens call, and the six-wheel password picker reads its context and title from the wrong holder fields. I want the helper to compile and keep only its dialog, picker and formatting work, so the launcher reaches the device list.

DialogHelper currently depends on a.k.a.j for the fragment manager and a.b.h.w0 for styled attributes. It also depends on a.h.j.l and a.h.j.q for a view map and c.d.a.a.v.g for a shape drawable. None of these resolve against real AndroidX or Material. Most of them are used only by nineteen methods that have no place in a dialog helper: theme attribute resolution, ColorStateList and Drawable lookup, a shape delegate factory, the circular reveal animator, colour blending, elevation summing, tint filters, PorterDuff mapping and corner size. Those duplicate what Material already does internally. The other changed classes in this effort call library APIs directly, such as ThemeEnforcement.obtainStyledAttributes in the autocomplete field. So I am deleting these methods rather than porting them, and leaving the dialog, picker and formatting methods in place. I still need to search the project for any caller of resolveViewAttr, createRevealAnimator, lerp and the rest before I delete them.

The fragment code calls fragment.X(fragmentManager, null) and fragment.W(false). On a real DialogFragment those are show and setCancelable. The parameter type becomes androidx.fragment.app.FragmentManager, so the screens can pass getSupportFragmentManager() straight in. DeviceMenuClickListener gets the same treatment: show, setCancelable, dismiss, and the creator field.

The names are the other half. Callers such as DeviceMenuClickListener now reach the rename prompt through DialogHelper.showInputDialog instead of an unresolvable static. The remaining screens probably call showOptionDialog, showAddressDialog, showPwdDialog, showDevPwdDialog, showMultiSelectDialog, buildKeyList, getLinkageList, getListKey, toHex, indexOf, parseTwoDigits and the showToast overload. I am renaming the helpers to match those calls rather than touching every caller. Two of the old names also misdescribe the code. padToTwoDigits changes one- and two-character values, so toThreeDigits fits it better. padToOneDigit only changes one-character values, so toTwoDigits fits it. Bodies stay as they are. Null and empty time still format to "00:00". indexOf still returns 0 when nothing matches, and the option dialog still preselects row 0 when there is no view.

There is one real bug in showDevPwdDialog. It inflates with holder.label as the Context and sets the title from holder.titleView, which is the reverse of how the three- and four-wheel holders use those names. I want the six-wheel holder to expose context and label consistently. The inflater, the popup background and the ok/cancel strings should then read holder.context, and the title text should read holder.label. SixWheelPickerHolder and its constructor probably need matching field changes, which I still need to check. The confirm and dismiss listeners may touch the same fields and need a look too.

Some edge cases are worth keeping intact. In showInputDialog and showMultiSelectDialog the dialog is still shown before its creator is assigned. The creator assignment therefore has to stay after show and keep working with the real DialogFragment lifecycle. Left-over android.animation and graphics imports become unused once the helpers go. That does not break the build, but I may tidy them.

For verification I want a Robolectric test that takes the manifest's single launcher activity, agrees to privacy and saves one device. It should check that nothing starts immediately, and that after 1500 ms MainActivity starts and the splash screen finishes. The device RecyclerView should then show exactly one row. That proves the whole chain compiles and runs. Smaller tests could also pin indexOf, toThreeDigits and toTwoDigits.